Test helpers for painting a white 200x200 screen and checking for ink are copied across test classes, and some of them sit in the physics package while belonging to the views tests. FieldJobsTest even borrows them from WaveJobsTest. I want one shared copy of each, reused by all the tests that need them.

PlotJobsTest in lorridex.views already defines screen(View...), which builds a white 200x200 LayeredScreen that adds each view when it triggers, and paint(LayeredScreen), which renders it to a BufferedImage. WaveJobsTest in lorridex.phys keeps its own copy of both, and FieldJobsTest calls WaveJobsTest.screen and WaveJobsTest.paint and also keeps a package-private inked that duplicates SwingViewsTest.inked. Because the copies live in two packages and the test classes are package-private, nothing outside lorridex.views can reach the originals.

My plan is to make PlotJobsTest and its two helpers public, and to make SwingViewsTest and its inked public too. Then the phys tests can import them and drop their own copies. I'm not creating a new utility class because the originals already sit next to the views they exercise. This is a test-only change, so in the views tests visibility is the only thing that changes. The helpers must behave the same, so the existing assertions in FieldJobsTest and WaveJobsTest still pin them down. That includes the grey values 230 and 26 and the inked checks. The two screen helpers look the same, so dropping the WaveJobsTest copy should not change the pixels, but those assertions will confirm it.